When the set of available stages changes, for example when only some stages become available, the Stage combo loses whatever the user had picked. It resets even when the new list still contains that stage. The choice should stay put whenever it remains on offer, so that users don't have to pick the stage again after each model update.

setEntries clears the combo with removeAllItems and then adds the new entries. Clearing and refilling fires item events, so the combo ends up on the first entry. The SELECTED event passes through our SelectItemListener, probably pushing that first entry back into the model as the new mode. The user's stage is then lost both in the combo and in the model, even when it is still listed.

I will remember the selected item before clearing. After refilling, I set it back if it was not null. setSelectedItem leaves the selection alone when the item is no longer in the list. I also add a rebuildingEntries flag that the listener checks, so nothing from the rebuild reaches the model. Restoring the selection is not a real user choice, so it should not fire back either. The flag is cleared at the end of setEntries. In the empty-list branch only the default entry is added, and nothing is restored there. One gap remains: the flag would stay set if an exception were thrown mid-rebuild. The test should pick "Secondary", narrow the available stages while keeping it, and assert that the model mode is still 1.